The bridge job tests for the WeChat actions (share, open mini program, share mini program, and the 8053 request) only check that the page gets a "success" status back. A handler can answer "success" without ever reaching the WeChat SDK, so a regression where no request is sent to WeChat would still pass. The tests should also prove that the real WeChat SDK is asked to send the expected number of requests: one for the share, three for the mini-program flow.

Right now the share test sends the 8054 message and asserts only the callback status, and the mini-program test asserts status for 8051 and 8052, waits on the thumbnail fetch latch, then fires 8053 with no assertion at all. None of this touches what the SDK does. The real WeChat SDK is on the classpath, and it probably logs through android.util.Log under the tag "MicroMsg.SDK.WXApiImplV10", with a message that starts with "sendReq" each time a request goes out. Robolectric captures those log calls, so ShadowLog is a way to see SDK traffic without mocking the API object or adding a hook to production code.

I'll add a small helper, sentToWeChat, that counts log entries for that tag whose message starts with "sendReq". I call ShadowLog.clear() right before the WeChat calls in each test, so earlier noise (page load, the reload check) can't inflate the count. The share test then expects exactly one. The mini-program test is harder: 8052 fetches a thumbnail from the local HttpServer, and the send probably happens after that download on a background thread, then gets posted to the main looper. So I poll up to 100 times, sleeping 20 ms and idling the main looper each time, and stop early once the count reaches three. Then I assert exactly three, so an extra send still fails the test.

The assertion has a catch. If the SDK decides no WeChat app is installed, it may log and return without sending. The count would then be zero, and that is exactly the failure mode I want the test to catch. I'll leave a comment saying so. The only new import this needs is ShadowLog.